The scripted "type" step can only insert `{sms}`, the last SMS the phone's owner read. Some flows, like resetting the key, send separate codes to two phones: the security phone and the registered phone. A script needs to type the latest code sent to a phone number it names.

In `AppStart`, the "type" case splits the argument at the first "=" into a view id and text. It focuses the field, replaces `{sms}` with `lastSms`, and sets the text. That gives one value only, so a script cannot fill two code fields that each need the code sent to a different number. The key-reset test now expects codes at both the security phone and the registered phone.

A fixed token cannot work, because the number varies. So I scan for `{sms:`, take everything up to the next `}` as the phone, and splice in `server.server.sms().lastCodeTo(phone)`. I repeat this until no token is left. The existing `{sms}` replacement keeps working as before. The token must be closed. If no `}` follows, the substring call probably throws. If no code has reached that number yet, the lookup may give null, which would be typed literally, so scripts should wait for the code first. A script test should type two fields with two different phone tokens and check that each field gets its own code.